When a code is scanned from inside the in-app web page, whatever it contains is loaded straight into that page, which exposes the app interface. Codes from other sites, or ones that are not web addresses, should open outside, the way a link in the page would. The current page should stay put.

Today the scan result handler in WebFra takes any non-empty result for CODE_SCAN and loads it into mWebView after clearing its history. That web view carries the app JavaScript interface, so an arbitrary code turns the trusted page into a foreign one. The history is also wiped, so the user cannot get back. I want only network URLs belonging to our own site loaded in place. For that I use URLUtil.isNetworkUrl together with UrlUtils.isVelmerio. Everything else goes through IntentUtils.startWebActFromWeb, which is probably the same path the page's own links use. Reusing that path keeps the behaviour consistent instead of inventing a new rule.

In ScanTest, after the existing same-site case, I scan a code for another host again through the app interface's codeScan. The test should pin down that the next activity is OutWebAct and that the web view's last loaded URL is still the original page.